The wallpaper service keeps a counter called unusedCount that is used as the position of the next image to show. The engine reads it as an index into the image list, advances it, wraps it to zero at the end of the list, and resets it when the tag changes or a non-preview engine is created. The name suggests a count of unused images, which misleads anyone reading the slideshow logic or its log output. The field should be renamed so it plainly describes what it holds, with no change in behaviour.

Today the service LiveWallpaperPhotos declares an int named unusedCount, starting at 0. WallpaperEngine treats it purely as a cursor. In showNextImage it reads images[photos.unusedCount], increments it, and sets it back to 0 once it reaches images.length. It is also zeroed when photos.tag differs from the new tag data, and in the creation path when the engine is not a preview, so that opening the preview does not restart the running wallpaper's cycle. Nothing counts "unused" images, so the name is simply wrong for its job. The comments and the Log.e lines in showNextImage and onSurfaceChanged even label it "index", which shows the mismatch.

I am renaming it to imageIndex, both on the service and at every use in the engine. That includes the doc comment on showNextImage and the comment noting that the field lives on the service and is shared by every engine. I am keeping it a field on the service instead of moving it into the engine, because that sharing is intentional: the preview guard depends on it. Moving it would change behaviour, and this is meant to be a pure rename. The wrap condition, the tag-change reset and the isPreview check all stay exactly as they are.

The risk is a leftover reference elsewhere. The field is package-private, so any other class in the package that touches unusedCount would fail to compile, and I still need to search for it. Log messages do not change, since they print the label "index" next to the value rather than the field name. A test, if any exists, should confirm that the index still advances, wraps to zero, resets on a tag change, and stays untouched when a preview engine is created.